Trip format settings written by toInitString come out in list form, such as "[12, 34-F7-2]". When they are read back, the entries that carry brackets or leading spaces fail to parse. Saved format configurations should load back exactly as they were written, including an empty "[]".

The loader splits strFormats on commas with StringUtils.split. It skips entries that StringUtils.isEmpty reports as empty and hands each remaining entry on to be parsed as "id" or "id-number-version", where the id goes through Long.parseLong. That list form wraps the list in brackets and puts a space after each comma, so the first entry starts with "[", the last ends with "]", and the middle ones start with a space. Long.parseLong rejects all of these. A value of "[]" is not an empty string either, so it is not skipped.

I will strip "[" and "]" from each entry and trim it before the emptiness check. Then "[]" reduces to empty and is skipped, and plain comma lists keep working as before. I clean each entry rather than only the outer string because that also handles the spaces inside the list. Tests should round-trip a one-entry list, a list of several mixed "id" and "id-number-version" entries, an empty list, and an old unbracketed string.